Several test classes each carry their own copy of the same recursive helpers: one walks a view tree to collect the texts of visible TextViews, another finds the visible TextView with a given text. The copies can drift apart. They should be consolidated into one shared version that all the tests use, with no change in behaviour.

In AccountsTest, texts() calls a private static collect that skips any view not VISIBLE. It adds a TextView's text when that text is non-empty and recurses into ViewGroup children. AppHarness already has an identical private collect. DownloadsTest duplicates it as texts, along with a find helper, and StartUpTest inlines the same walk. I'll widen AppHarness.collect to package visibility and move find there beside it. Each test then calls those and drops its copy. Keeping the helpers in the harness every test already uses is simpler than adding a separate utility class.

In AccountsTest, texts() will just call AppHarness.collect(top(), texts), and the private copy goes away. The logic is the same, so ordering and the visibility checks stay put. StartUpTest still needs its own null check on the view, because collect doesn't take null. The imports that become unused, such as TextView and ViewGroup, probably need trimming here too, but I still need to look. The existing assertions on texts() are enough to show the behaviour holds.